When leaving the lock-pattern vibration settings screen with the back button and an interstitial ad loaded, the screen currently finishes and tries to show the ad from an activity that is already closing. The exit should match the other settings screens: show the lock dialog briefly, then show the ad and close. With no ad ready, back should still just close the screen.

In T_2's back handling for kind 4, the callback casts the activity to LockPatternVibrateActivity, calls finish(), and then calls interstitialAd?.show(screen) on the finishing activity. So the ad is shown from a screen on its way out, with no transition. The kind 6 branch already follows a different pattern: with an interstitial ready, the lock dialog comes up before a delayed close task shows the ad. I want kind 4 to follow that pattern instead of inventing a separate one.

My plan is to branch on interstitialAd. If it is null, I just finish. Otherwise I call ActivityHelper.showLockDialog(screen) and post ExitActivityRunnable(screen, 0) on a main-looper Handler with a 2000 ms delay. That runnable is probably what shows the ad and closes the screen, but I still need to confirm that kind 0 handles LockPatternVibrateActivity. The activity also needs an interstitialAdHandler property, presumably read by that runnable. A test should pin down two things. With no ad, back finishes the screen right away. With an ad, the dialog appears, and the ad is shown and the screen closed only after the delay.